When the system recreates the user info page, for example on rotation or after process death, any open sex, birthday or city picker sheet is restored. Its callbacks and data were lost, so it shows nothing useful or crashes. Restored sheets should close, and tapping the row again should open a working one.

UserInfoSexPickerView takes its OnSexSelectListener through the constructor. A DialogFragment that the FragmentManager restores is rebuilt reflectively through a no-argument constructor. With a required constructor parameter, recreation probably fails outright, and any sheet that did come back would have no listener to report to. The birthday and city sheets are built the same way, with a lambda or lists plus a listener. I could move everything into arguments and a shared ViewModel, but the callbacks belong to the opener and don't serialize. Simply closing a restored sheet is the smallest honest behavior.

So I give the constructor parameter a default of null, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The same goes for the birthday sheet, with a default of {}, and the city sheet, with empty lists and a null listener. A test should open two sheets, recreate the activity, assert that none remain added, then tap the sex row and assert that exactly one sheet opens.